In LauncherNavigator, the method that opens the hidden-apps sheet (refresh) sits among the page-state methods, between page-shown handling and applyState. That makes the file harder to follow. It should sit with the other actions that open UI, such as openSearch, with its behaviour unchanged.

Right now refresh() builds a ListSource from host and passes a ListItemsBuilder to host.dialogManager.showSheet. The builder gets the source's entries, its hiddenIds and an empty ArrayList. The method is placed right after the onPageShown handling and just before applyState, which updates state and currentItem. That is page-state bookkeeping. The hidden-apps sheet is a user-triggered action, like openSearch, so its placement there is misleading. I am moving the method and its doc comment to after the nested class that holds reveal(View), directly before openSearch.

This is only a move. The body, signature, visibility and comment stay the same, so callers and behaviour stay the same. I am not renaming it, even though the name does not say much, because other code probably calls refresh(). I need to keep the nested class's closing brace in the right place so the method ends up at the outer class's level and not inside the nested class. No test change is needed. The existing build and any tests of the Features-screen row should pass unchanged.